In the ManagerProfile interface, several method parameter names and their Czech doc comments do not match what the methods take. getTestResults(User, int) says courseId but takes a test id. getRequestNominations and getTermRequests name their argument "manager" though it is the user being queried. getRequestNominationsHR names a course "courseGroup". Implementers and callers are misled, especially where a bare int can silently carry the wrong kind of id. The names and docs should say what each argument really is.

ManagerProfile declares getTestResults(User user, int courseId), and its comment says the int is the course to which tests are assigned. The intended meaning is a test id, whose results are returned, so I rename it to tid and rewrite the @param. Because it is a plain int, a caller following the old name could pass a course id and it would still compile. getRequestNominations(User manager) documents its argument as the manager holding line-manager privileges over the user. The argument is the user whose nomination requests are wanted, so it becomes user with a matching comment. getTermRequests gets the same rename. getRequestNominationsHR takes a CourseObject but calls it courseGroup, and course fits better.

Java parameter names are not part of the signature, so implementers and callers keep compiling and no behaviour changes. I am not renaming the methods or adding typed id wrappers. That would touch every call site, while the goal here is only honest naming. Profile and PedagogProfile get matching renames, such as tid in PedagogProfile.getTestResults, so the hierarchy stays consistent. Implementing classes probably still use the old parameter names and are worth checking so their names agree. There is no runtime behaviour to test. At most, a build should confirm that everything still compiles.